Choosing the recent jobs or credit entry in the side menu does not open its page. The flow's request code is handed to the orders repository to show in place. These entries should start their own pages, on a right-to-left transition, the way other menu entries do.

Today ResultCallback.accept casts the incoming code to Integer and passes it to repository.show. The result stays inside the orders repository, so neither the recent jobs page nor the credit page is ever started. The class already carries a kind, which the old comment only calls the caller's case number. I'll pin its meaning down: kind 1 means recent jobs, and anything else means credit. That matches how ActivityLauncher picks a page per flow.

Instead of a new show path in the repository, I cast repository.router to ActivityRouter. Then I call startActivity with the chosen class, the request code and Transition.RIGHT_TO_LEFT. This relies on the router always being an ActivityRouter, which I still need to confirm. The code must still be an Integer, or the cast fails. DriverRecentJobsActivity becomes a ScreenActivity over TransactionsPresenter, so the router can start it. DriverLadderActivity likewise moves onto ScreenActivity. A side menu test checks that opening item 2 yields a DriverCreditInfoActivity whose presenter has started. It also checks that the ladder page's presenter is attached with mode 1, and that no errors are logged.